When one item in a batch write to the notification store fails, the batch can leave some rows behind or throw to the caller. A failed batch should apply nothing and return quietly, so the SDK carries on and the stored notices stay consistent.

I still need to confirm how insertNotifyList and deleteDifNotifys handle a bad element. My guess is that each works item by item. A null in the list probably raises an exception partway through, after earlier items have already been written, and that exception reaches whoever called the DAO. I want each batch to run inside one transaction that is marked successful only after every item goes through. The transaction should always be ended in a finally block, and the exception should be caught and logged, not rethrown.

Checking for nulls before the batch starts would cover only this one case. The transaction approach handles any failure on any item. The test inserts a valid item followed by a null and expects zero rows. It then inserts one valid row, calls deleteDifNotifys with 1 and null, and expects one row left and no exception along the way.